The battle and menu code is hard to follow because several names say the wrong thing. The confirmation-prompt string table is named after only one of its two prompts. The screen-title table is named as if it held main-menu items. One StageScreen key handler has a generic action name that hides that it is the key-release handler for one stage type. Some doc comments mention fields that do not exist, and raw key codes are passed where named keys would be clearer. I want the names and comments to match what the code does, with no change in behaviour.

The GameStrings table that initConfirm passes to dialogBox.setText is called recordDeletedMessages. It holds two prompts: index 0 is the record-deletion warning and index 1 is the quit question. The field's own comment says the two entries mean different things. The pause-menu case 7 sets confirmAction to 1 and opens dialog -20, so the quit prompt is read from a table named for deletions. The array that the help, about and options screens draw as their headings (indices 3, 2 and 4) is called mainMenuItems, but its comment calls it the screen titles. I'll rename them to confirmMessages and screenTitles so the name matches the contents. I'll also fix the comment above case 7 so it names the new table.

The battle forwarding code has the same kind of problem. There are three copies of the switch on battleScreen.requestedState for nextState -5. In each, case 47 calls battleScreen.handleAction(50) and case 48 calls onKeyReleasedTwo(52). Case 50 already passes KEY_NUM4. handleAction is the release handler for state 47, the partner of onKeyReleasedTwo, and StageScreen calls it from its own release dispatch for case 47. I'll rename it onKeyReleasedOne. In the same spirit, updateFrame2 becomes updateStageOne and handleKey2 becomes handleKeyPressOne. Every call site in StageScreen's dispatch switches must follow. The literals 50 and 52 are the MIDP values of KEY_NUM2 and KEY_NUM4, so writing the constants changes no value passed. It only makes the three blocks read alike.

Several doc comments describe state that does not exist. The comments on handleStageDetailKey, startGame and handleQuitPromptKey talk about a "playMode", but the value that decides between a fresh battle and a plain state change is StageScreen.bonusLevel. The comments also say initGame is skipped and the battle is "refreshed". What actually happens is that battleScreen.reset() is skipped and only changeState runs. The stage-help comment calls the index "stageId" while the code reads StageScreen.levelIndex. I'll rewrite those comments to name the real fields and calls, so the next reader doesn't hunt for symbols that aren't there.

Two statements in GameCanvas do nothing. The constructor allocates a boolean array, sets one element, and discards it. The platformRequest catch block calls ex.toString() and ignores the result. Neither has any observable effect, so I'll delete both. The catch block stays, and the code after it still runs, so clearBattle() and stop() keep their current order. I'm keeping this purely cosmetic. I won't change what bonusLevel means, and I won't change how the release handlers read their key argument, because a behaviour change here would be hard to tell apart from the renames.

The main risk is a missed reference. Other classes may read mainMenuItems or recordDeletedMessages, or call handleAction on the stage screen. I still need to search the whole project for each old name, including any string-loading or localisation code that fills these arrays by name, before I consider the rename complete. Since this is Java, a missed use will fail to compile rather than fail quietly. The order of entries in both tables must stay as it is, because callers index them by position.

A test should check that nothing changed from the player's side. Confirming record deletion still shows the index 0 prompt. Choosing quit from the pause menu still shows the index 1 prompt. The help, about and options headings still show entries 3, 2 and 4. In states 47 and 48, the forwarding code still gives the stage screen key codes 50 and 52, and the stage screen's state-47 release path still reaches the same handler.